The demo activity MasterActivity does not compile. It inflates its screen from a string resource in the SDK's own R class instead of a layout. It also reads the login timestamp as a String, but the login result now returns a Long. The sample app needs to build and show its simulation screen again.

Right now onCreate calls setContentView with R.string.cs_modify_email, imported from cc.sp.sdk.R. That is a string resource id, not a layout, so the activity cannot inflate anything meaningful. The screen this activity drives (its buttons and EditTexts) probably lives in the demo module's layout activity_simulate. I'll point setContentView at com.sp.sdkmake.R.layout.activity_simulate, using the fully qualified name. Then the stale cc.sp.sdk.R import can go instead of sitting next to a second R class.

In the login callback, LoginResult.getTimestamp() now returns Long, so assigning it to a String no longer compiles. I'll make the local stampId a Long. The value isn't used past that block, so this is purely a type fix. The Long may be null, but nothing dereferences it here. I still need to check that the demo module's R package really is com.sp.sdkmake and that the layout exists. A build plus launching the activity is the real test.